In the bank card binding screen, the local variable holding the ID card number typed into `userCardNumberEdit` is named `perCaredNumber`. The name is misspelled and does not match the field or the setter it feeds, `setUserCardNumber`. This makes the validation and data-filling code harder to read and search. Rename the local so it reads consistently, with no change to what the screen validates or stores.

In the input-checking method, the text of `userCardNumberEdit` is read into a local `perCaredNumber`. That local is then used in four places. In the early-return path it is passed to `cardData.setUserCardNumber`. In the full path it is checked with `TextUtils.isEmpty` and `InputValidator.isValidIdCard`, which show the `person_card_number_hint` and `please_input_right_card_number` toasts. At the end it is passed to `setUserCardNumber` again. The name is a misspelling of something like "person card number" and sits oddly next to `bankCardNumber`, `phoneNumber` and the edit field it comes from. Naming it `userCardNumber` matches both the view and the setter, so readers can follow the value from input to `cardData` without guessing.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need every use inside the method updated so it still compiles. Unlike `bankCardNumber`, the value is not stripped of spaces, and it stays that way. The rename should change no behaviour, so no new test is needed. Any existing tests of the validation order and the toast messages should pass unchanged.